The record-parsing containers disagree on what the fields of a record header are called. One container reads the type as `type`, another as `recordType`, another as `recType`, and one reads `level` where it means the type. Instance and version have the same problem. Helpers for the header's byte size and some imports of the record-type enum are also spelled differently from file to file. The code should read a header the same way everywhere, so that it builds against a single header definition and every dispatch on a child's type checks the actual type value.

In this container the child-reading loop reads a header into `childHeader`, then walks a long if/else-if chain. Each branch compares `childHeader.type` against a `(char)` cast of a `PptConstants.RecordType` code: TextMasterStyle9Atom, BlipCollection9, TextDefaults9Atom, Kinsoku, ExternalHyperlink9, and so on down to OutlineTextProps9. The matching branch builds the child, calls `init(childHeader)` and `readRecord`, and either stores the child in a field or appends it to a list. A type that matches no branch creates no child. That dispatch logic is sound. The problem is only the name it uses to reach the type.

The header class is accessed under several spellings across the package. Here it is `type`. StyleTextPropContainer also uses `type`. HeadersFootersContainer2 uses `recType` and `recVersion`. Comment10Container already uses `recordType` but reads `recordInstance` for the instance. OutlineViewInfoContainer compares `record.level` against the ViewInfoAtom code. That last one is probably a real bug and not just a spelling, because it tests a different field against a type code. A header object can only answer to one set of names, so these call sites cannot all be right. I am settling on `recordType`, `instance` and `version`, since `recordType` already appears in Comment10Container and `instance` in several containers.

I could add alias fields or getters to the header so the old spellings keep working. I would rather not. The header fills its fields in `read`, and extra aliases would either copy state or hide which field is authoritative. The `level` case shows how a wrong name can sit unnoticed when it still compiles. Renaming the call sites gives one spelling, and the compiler flags every leftover use.

In this file the edit is mechanical. Every `childHeader.type` in the chain becomes `childHeader.recordType`. The branch order, the `(char)` casts, and the choice of enum constants stay exactly as they are. So do the behaviours the comments describe: runs and hyperlinks are appended even when their read fails, and a later BlipCollection replaces an earlier one. Because the dispatch sits in an else-if chain, a typo that misses one branch would quietly send that record type to "no child". I will check that every branch, including any past OutlineTextProps9, uses the new name.

Other files need matching changes. The containers listed above need their field renames, and `level` becomes `recordType` in OutlineViewInfoContainer. The header-size helper is spelled `getSize`, `recordSize` and `getHeaderSize` in different `skip` and `rewind` calls, and I am collapsing these to one name. Some files import `RecordTypes.RecordType` while the rest use `PptConstants.RecordType`, and they should all use the latter. MasterSlideContainer calls `readHeader` where others call `read`. I still need to confirm the header class itself exposes exactly these names, and I need to search for other readers of the old field names.

For tests, the build itself catches most of this. Beyond that, I want a parse test that feeds this container one child of each handled type and checks the matching field or list is filled. A child with an unrecognised type should leave everything unset. For OutlineViewInfoContainer, a test should check that a ViewInfoAtom child is actually picked up now that the comparison reads the type. HeadersFootersContainer2 needs tests for CString headers with version 0 and version 2. Comment10Container needs tests for instances 0, 1 and 2.